The end-to-end recite test never touches the main screen. It builds a recite activity directly from a plan and checks progress by reading stored daily data. So it can pass even when tapping the recite button on the main screen is broken, or when the main screen's "today's new points" counter does not refresh after a session. The test should drive the real user path and check the counter the user actually sees.

Today recitesTodaysPointAnswersAndSeesTheReport keeps the SubjectPlan.Plan returned by Recite.plan and passes it to Recite.start(Recite.operation(1, plan)). That skips the main screen entirely. At the end it asserts through assertArrayEquals that Recite.today("1").finishedNewNodes holds exactly "1003", which only checks storage. A regression in how the recite button builds its launch, or in how the main screen updates once a report shows, would go unnoticed. I still call Recite.plan to seed the data but drop its return value. Then I open the main activity with MainScreenTest.openMain(), click mButtonRecite, and take the launched activity from Harness.next(). The existing page, choice and report steps stay unchanged.

For the final check I read mTextViewNowNewPoint on the main activity through MainScreenTest.text and expect "1". This pins the visible count rather than the node id, so I am trusting that the main screen refreshes while the report is still on top. If it only refreshes on resume, that assertion is the one that should fail. With the storage assertion gone, the assertArrayEquals import has no use and goes.